In the alternative input report, a power guide curve rule shows its storage values under "PlantFactor" and its plant factor values under "PowerStorage". Each column should appear under its own name, so that anyone reading the report sees the guide curve as it was entered.

In PowerGuideCurveOpRule's report output, the "PowerStorage" element is filled from _powerGuideCurve.getYArray() and the "PlantFactor" element from getXArray(). The curve stores storage as x and plant factor as y, so the two columns come out swapped. The fix is to swap the two accessors so PowerStorage gets the x array and PlantFactor the y array. I don't want to swap the element names instead: the names are already right, and other readers of the report probably look for them. The "PowerGenerationPattern" element that follows doesn't come into this, and nothing else needs to change.

A test in AlternativeInputReportTest should pin this down with a curve where the x and y values can't be mixed up: storage 0 and 100 with plant factors 20 and 60. It builds the rule, calls outputReport with default AltInputReportPreferences into a "Rule" element, and checks that PowerStorage reads {0, 100} and PlantFactor reads {20, 60}.